The properties section's update handler decides whether to refresh by comparing notification feature IDs against the bare literal 5. Nobody reading it can tell which feature that means, and the check silently breaks if the EMF model is regenerated and feature numbering shifts. The check should express its intent by referring to the model's own feature identity, so the behaviour stays correct and readable.

Right now SCAPropertiesPropertySection.update calls doUpdate when a PropertyValue or Property notification's feature ID, resolved against element.getClass(), equals 5. It also calls doUpdate for any element that is neither type, and other Property or PropertyValue changes go to the base class. The comment only says "feature 5", which tells a maintainer nothing. Judging from the refresh behaviour, 5 is probably the name feature. I need to confirm that SCAPackage.PROPERTY_VALUE__NAME and SCAPackage.PROPERTY__NAME both equal 5 in the generated package, so swapping them in changes nothing at runtime. The two classes could in principle number their features differently, so each branch uses its own class's constant rather than one shared value.

The binding section has the same pattern with a literal 1, which I'm replacing with SCAPackage.BINDING__NAME, so both sections stay consistent. Both files need the SCAPackage import. Only the constants change, and the branch structure and the fall-through to the superclass stay as they are. A test should check that a name change on a Property or PropertyValue triggers doUpdate, that another feature on those types goes to the superclass, and that the same holds for Binding.